When scrolling through article search results, reaching the end of the list can trigger the same next page to load several times before the first request comes back. This produces duplicate articles and wasted network calls. Each further page of results should be requested only once at a time, and a new search should still work normally.

The search entry point launches a request through searchManager.launchArticlesRequest whenever page is greater than 1, hasMorePages is true and the query matches currentQuery. Nothing records that a next-page request is already running. The scroll callback can fire repeatedly near the bottom of the list, so several identical requests can pile up in disposables, and each response gets appended when accept runs. I plan to add a private boolean that is set when a next-page request starts and is checked in that branch. Gating on disposables would not work because they are never removed when a request completes. The flag is cleared at the top of accept, so both the success path and the error path release it, and failures stay retryable.

A new first-page search calls disposables.clear(), which probably drops any pending next-page subscription without accept ever running. That would leave the flag stuck, so that branch also resets it. A test should fire two page-2 requests before the response arrives and assert that only one launches. It should then check that after the response or an error another page can load, and that a new query resets the flag.